The popular-profile preview opened from the good-photo promotion does not page through same-gender popular profiles. After the first profile, "change profile" should show the next one, so the preview must request the right page size and continuation point.

In SearchesRepositoryImpl, the same-gender popular search passes the repository's page and sort arguments to searchApi.sameGenderPopularSearches as page and sort. It also passes onlineOnly and hasPhoto as isOnline and isPhoto. The meaning of the repository's parameters is different from their names. Its "page" is really a page size, and its "sort" is really the scroll id returned by the previous result. So the server gets a scroll position in the sort field and never learns where the next page starts.

I give the generated client's sameGenderPopularSearches a scrollId query parameter. The repository will pass sort as scrollId and use limit ?: page for limit, so an explicit limit still wins. I will leave page and sort unset on the API call. I keep the parameter names rather than renaming the interface, because other callers probably depend on them, and a short comment records the mismatch. I also stop sending isOnline and isPhoto. My guess is that they narrow this endpoint's results in a way the preview shouldn't, but I still need to check that.

A Robolectric test should open the preview from the promotion and expect Kenji first, then Sota after "change profile".